Several gameplay bugs need fixing, plus one crash. Rows that are pushed down or added drift further down the screen with every line instead of sitting on the grid. The random ball-check cursor settles too early. Green balls hit by an iron ball corrupt the iron-ball handling that follows. The saved "show" position moves the wrong way. Tapping the store link crashes the game when no app can open it. The fix should put balls in the right place and keep later effects pointed at the right node. The store link should fail quietly instead of ending the session.

I'll start with row placement in `init()`. In the loop that lays balls out row by row, `CurX` is read fresh from `CCMouse00.BallCmpX_1[CurRow]`, but `F_ValY` is built with `F_ValY += CurLine*28`. That makes the vertical position a running total. Each pass adds the whole line offset on top of what came before, so the error grows with every ball and every line. The X coordinate is taken from a base value each time, and Y should be too. I'll compute `F_ValY` directly from `CCMouse00.BallCmpY[0]`, plus the current scroll offset `C_MainData.SaveDownScrY`, plus `CurLine*28`. Then the value depends only on the line and the scroll, and placement no longer depends on how many times the loop has run.

Next is the random search that sets `Cur = MathUtils.random(60)+C_MainData.SaveBallCHKShow` and then loops on `Sum`. It currently stops as soon as `Sum` is above 0, so one hit from `Ball_GetXVal` is enough. The intended rule is probably to require more than one. I'll change the condition so the loop keeps going while `Sum <= 1`. I still need to check that the loop can always reach two hits. If it can't, it could spin forever on a nearly empty board, so that case needs a look and a test.

The most delicate fix is in `Ball_IronBallTouch`. There `j` holds `C_MainData.BallEVTCur`, the ball that caused the event, and `X1`/`Y1` come from `mNode[j]`. In the green-ball branch (`CurType==31`), `j` is overwritten with the node index unpacked from `SaveCurRow[n]` bits 12–23. Any later loop iteration, and any later code in the function that expects `j` to still be the event ball, then works on the green ball's node. Recomputing `BallEVTCur` is not needed. A separate local is the simplest answer, so I'll add `k` for the unpacked index and use it for the lightning effect and for `C_BallGamePass`. That call receives the same index it got before, so pass checking should not change. The only difference is that `j` survives the branch.

In the two scans that look for a node with `EVTWrite==1`, a match stores `SaveBallCHKShow = Cur-j`. The scans most likely step forward from `Cur` by `j`, which would make the slot that matched `Cur+j`. Subtracting stores a position on the wrong side and can go below the range the random search expects. I'll store `Cur+j` in both places. I still need to confirm how `j` moves in those loops, and whether `Cur+j` can go past the row table's end.

Opening the store calls `activity.startActivity(it)` with `FLAG_ACTIVITY_NEW_TASK`. On a device with no handler for the link, this throws `ActivityNotFoundException` and takes the game down. I'll catch that one exception and let the game continue, and import the class. I won't catch broader exceptions, because other failures there would point to a real bug.

Two data tables elsewhere are corrected at the same time. A repeated 813 in a `CCMouse00` frame list becomes 814, and the repeated 22 in `CCMedia.SoundTBL` becomes 21. Neither needs any code here. Tests should check these things. Added lines should land at the same Y for a given `CurLine` however many balls came before. A green ball hit during an iron-ball event should not change which node the rest of the handler treats as the event ball. `SaveBallCHKShow` should equal the slot actually found. Starting the store intent with no handler should return without throwing.